The speed-test test checks only that the dial moves at some point and that the final download label ends up with a two-decimal figure. Nothing checks the large live speed label that users watch while the test is running, so that label could stay blank or show a badly formatted number and the test would still pass. The test should confirm that, while progress reports arrive, the big label shows a speed in the same "digits, dot, two digits" form as the final result, without weakening any existing check.

Right now, after tapping slTestAgain and confirming the loading view is visible, the test calls waitFor with a lambda. The lambda records the highest progressBar value seen and returns once txtDownloadSpeed is non-empty. How often the looper advances between those polls depends on waitFor, which I should look at again. It probably runs several posted tasks between samples. If so, a progress report's effect on txtBigDownloadSpeed can be overwritten by a later report, or cleared by the final result, before the lambda reads it. The dial check gets away with this because it keeps a running maximum, but a text label has no such property.

So I'll drive the main looper myself through shadowOf(Looper.getMainLooper()). When it has work I run exactly one task, and when it is idle I sleep 5 ms so the background measurement thread can post more reports. After every step I sample both the dial and the big label. The label value goes into a HashSet, which means blanks and repeats are harmless, and I assert that at least one entry matches the two-decimal regex. The failure message prints the whole set so a failure is easy to read. The loop stops when txtDownloadSpeed becomes non-empty or after a 10-second deadline, whichever comes first.

The existing checks all stay: dial greater than 0, the txtDownloadSpeed format, txtDownloadType equal to the mbs string, and txtTimeDelay being digits. If the deadline expires, those later assertions fail on their own, so I don't need a separate timeout assertion.